Saving a photo in PhotoFragment can crash the app. When the "image saved" message reaches the fragment after it has been detached, the app dies instead of quietly doing nothing. A user who leaves the screen while a save is in progress should not get a crash.

The handler in PhotoFragment gets a message with what == 0 whose obj is the saved file path. It then calls ApiSigner.saveImage and shows a Toast, and both take fragment.context!!. The save probably finishes on another thread and posts back later. If the user has navigated away by then, the fragment has no context and the non-null assertion throws, so the whole app crashes over a stale notification.

I read the context once into a local and return from handleMessage if it is null, so the message is dropped. Both calls then use that one value, and the context cannot be checked twice with different results. I could use requireContext(), but it still throws. Keeping the Activity alive past detachment would risk a leak. Dropping means a late message skips both the saveImage call and the Toast. A test should send what == 0 to a detached fragment and check that nothing crashes and no Toast appears.